Several command test classes each carry their own private helper for running raw SQL against the test database. Some go through the site's configured database; others open a separate JDBC connection with a hard-coded PostgreSQL URL and credentials. These copies differ in how they bind parameters and what they return, so fixtures and checks can behave differently from one class to the next, and the hard-coded copies ignore the site's own database settings. I want one shared way for tests to seed reference rows and read back results, built on the site's configured database, with the per-class copies gone.

Today the CBT tests use a static Sql helper that opens a CQueryConnection on Bean().GetSiteObject().get_database(), adds every argument through String.valueOf, executes, and releases the connection. SupervisionCommandsTest has an identical copy. ExamResultCommandsTest has an Update helper, and UserAnswerCommandsTest and HanwhaCommandsTest each have a Rows helper. All three of those build a PostgreSQL JDBC URL from a system property, log in with fixed credentials, bind parameters with setObject, and either run an update or collect every row into a List<Object[]>. That makes five helpers in two styles. The JDBC ones bypass whatever database the test site is configured with.

I plan to put a single Sql method on CTestSite, next to Bean() and Code(), and point every caller at it. It has to cover both uses: writing fixture rows, as the CBT Room constructor, the supervision code insert and the NT5_USR_LNK_TMP_USR link insert do, and reading rows back, as Total, Distribution, Counts, Log and the size() check on NT5_EXAM_SCOR do. So it should return List<Object[]> the way Rows does, and callers that only write can ignore the result. It should get its connection the way the CBT and supervision copies do, through the site's configured database. Neither the hard-coded URL nor the hard-coded credentials should be carried into the shared version.

The main edge case is value types. HanwhaCommandsTest's Log compares aoRow[0] to question IDs with equals and checks aoRow[3].equals(-1). That only works if integer columns come back as Integer objects and not strings. The shared helper therefore has to return typed column values, as getObject does today. Total only calls toString before wrapping in BigDecimal, so it is less sensitive. On the parameter side, the CBT copies turned everything into strings while the JDBC copies passed objects through with stringtype=unspecified. The shared version must still accept ints such as iExamID, iCodeID and seat numbers for integer columns. The multi-row VALUES insert in ExamResultCommandsTest, with four parameters, also has to keep binding in order.

This is a mechanical change in the test classes. Each local helper goes, and each call site becomes CTestSite.Sql(...). That includes the Room constructor's inserts, the UPDATE that moves the supervisor's EXAM_DATE to '20000101', the supervision code insert, the link insert, and the reads in UserAnswerCommandsTest and HanwhaCommandsTest. The java.sql imports and the CQueryConnection/CQueryHelper imports become unused in the classes that only needed them for their helpers. I still need to check whether anything else in the CBT test file uses CQueryHelper before dropping its imports there.

I am choosing this over keeping one class's helper public and calling it from the others. Test classes reaching into each other for infrastructure is already visible with UserCommandsTest.Unique. A database helper belongs on CTestSite, which already owns the site bean that provides the connection.

No new test is needed for the helper itself. The existing suites exercise it directly, and they should pass unchanged. The login test should still get UserLogin_UserIDNotExist after the date update. Log should still map question IDs back to QM, QS and QE and mark blob entries. Total and Distribution should still produce the same strings. The sheet finished with sMarkingProcYn="N" should still leave zero NT5_EXAM_SCOR rows. If any of these start failing, the likely cause is the type handling in the shared helper, either on parameters or on returned values.